In the sound player screen, opening the "set as ringtone/notification/alarm" dialog disables the one-time sound release. If the user then dismisses the dialog with Cancel, the back key or a tap outside, no pause follows to re-arm it. So the next time the user leaves the screen the sound keeps playing when it should stop. Separately, saving a sound to storage swallows errors silently and can leave the output stream open after a failed write. Both should behave correctly.

The click handler sets accionAEjecutar and then sets releaseSound to false. That way the onPause caused by the dialog's follow-up action doesn't stop playback, and the comment says that next onPause re-arms the flag. That only holds when the dialog leads to a pause. The negative button only logs "CANCELAR", and the builder has no cancel listener. So dismissing the dialog by any route leaves releaseSound false, and the later, real onPause skips releasing the sound. I'll set releaseSound back to true in the negative button's handler and also in an OnCancelListener, which covers the back key and touching outside. I'll update the comment to say that cancelling re-arms the flag itself. I'm not moving the re-arm into onDismiss, because dismissal also happens on the positive path, and that path still needs the skip for its following pause.

In the save routine, the stream is written, flushed and closed inside the try, and devolver becomes true only after all three succeed. If the write or flush throws, the stream is never closed, and both catch blocks are empty. I'll initialise save to null, print the stack traces, and add a finally block. It closes the stream only when devolver is false and save is not null, and ignores any exception from that close. On the success path it was already closed, so I don't close it twice.

A test should check that cancelling the dialog, by button and by back press, and then pausing releases the sound. It should also check that a forced write failure returns false and leaves no open stream.